The abstract binding classes for the app's activity layouts (activity_emoji_list, activity_intro, activity_privacy, activity_setting, activity_rate, activity_net_connection, activity_splash) each carry their own static inflate and bind helpers that go through the global default binding component and the R layout IDs. These classes should be reduced to their view fields and constructor, so that the helpers no longer exist on them.

Right now ActivityEmojiListBinding, like its sibling activity bindings, declares two static inflate overloads and a static bind. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_emoji_list. That ties each abstract class to the resource class and to the default component. I want these classes to hold only the typed view fields (randomBtn, shimmer, title and the others) and the constructor that passes _bindingComponent, _root and _localFieldCount to super. I drop all three helpers instead of keeping only some of them, so every binding stays the same shape. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are no longer used and I remove them. View, NonNull and the widget imports stay because the fields and constructor still need them.

The risk is at call sites. Any activity that calls ActivityEmojiListBinding.inflate(...) or bind(view) will stop compiling. Those callers probably need to switch to DataBindingUtil.setContentView or inflate with the layout ID, and I still need to search the project for them. A check should confirm that each activity still inflates its layout and gets a non-null binding with its fields filled in.